If the output or input path of an MCS-to-DAG treatment contains XML special characters, such as an ampersand or an apostrophe (for example a file named "result.mcs.R&D's.dag"), the generated build script breaks and the DAG file is never written. Paths like that are legitimate, and the treatment should work for any file name the user picks.

TreatmentMCS2Dag writes an mcs2aralia element. Each attribute value goes inside single quotes, and params.getInput() and params.getOutput() are pasted in raw. An apostrophe in a path ends the srcfile or destfile attribute early. An ampersand makes the XML malformed, so the generated script fails to parse or gets the wrong path. The fix is to escape the two file paths with FileUtility.convertXML, which the sibling MCSDiff treatment also uses for its src1file and src2file. The XSLT treatment uses its own escapeAttr instead. Reusing the shared utility keeps it to one import and no new helper. I'm leaving size and separator unescaped. Size is probably numeric, but a separator of ' or & would break the element the same way, and that is still open. I should confirm that convertXML escapes the apostrophe, since the values sit inside single quotes.

A test should run TreatmentMCS2Dag with an output pattern like "%{file}.R&amp;D's.dag" and assert that the DAG file exists at the real path with the ampersand and apostrophe.